The generated view-binding classes for our fragments cast each clickable view to its field type through a helper that is just called `a`. Beside readable neighbours like `findRequiredView` and `findRequiredViewAsType`, that name tells a reader nothing. Anyone reading a binder, or a stack trace from one, has to look up the helper to learn that it checks a view's type and casts it. We want every binder to use one descriptive name for this cast step. Binding behaviour, the error descriptions and the click handling must not change.

Each binder in this group follows the same pattern for a view that is both a field and a click target. It looks the view up once, passes it to `Utils.a` with the view id, a description such as "field 'closeSearchImageView'", and the target class such as `ImageView.class`, and stores the result in the field. It keeps the raw view in a member like `closeSearchClickView`, then attaches a `DebouncingOnClickListener` that calls the fragment method. The lookup differs by file: most binders call `Utils.findRequiredView`, and this transaction-history binder calls `Utils.c` with the same kind of description string. The cast step, though, is `Utils.a` everywhere.

The problem is naming, not behaviour. `Utils.a` probably does what its arguments suggest: it checks that the view is an instance of the given class and casts it, using the id and description to build a clear error if the layout holds a different widget type. Nothing in the name says so. Views that are not click targets go through `findRequiredViewAsType`, which is readable, so the same file mixes clear and unclear names for closely related steps.

I am renaming the cast helper to `castView` and updating every call site, not adding a wrapper next to `a`. A wrapper would leave two names for one operation and let new code keep calling `a`. The call signature stays exactly as it is: view, id, description string and class. Each call site then changes only its method name. In this file that covers `closeSearchImageView`, `historyFilterTextLayout`, `historyFilterText`, `historySortTextLayout`, `tvHistorySortText` and `imgSortIcon`. Field assignments, stored click views and listeners are left alone.

`Utils.c` in this file is also unclear. Its description strings match the ones passed to `findRequiredView` elsewhere, so it probably does the same lookup. I am keeping this step to the cast helper so the change stays mechanical and easy to check. The lookup name probably deserves a look afterwards. Generic inference matters here: the result is assigned straight to typed fields such as `MVBTextView` and `LinearLayout`, so `castView` has to keep the generic return type that `a` has.

Other files have to move with this one. `Utils` itself needs the method under its new name. Every binder that calls `a` must switch, including the orders list, drawer, store details and ID init screen binders, and more beyond those. Once `a` is gone, any caller I miss fails to compile, which is the guard I want. I should still search the project for remaining `Utils.a(` calls before removing it.

A test should pin down that behaviour is unchanged. Binding a layout whose clickable views have the expected types should fill each field with the same instance that gets the listener. Binding a layout where one of those ids holds the wrong widget type should still fail, with an error naming the field from the description string, as it does today. A quick double tap on one of these views should still trigger the bound method only once, since the debouncing listener is unchanged.